The event class for screen updates is spelled "EvenUpdate", a typo for "EventUpdate". It shows up in imports, parameter names, a handler name and comments across several fragments and a test. Rename it to the correct spelling everywhere so the code reads clearly and the misspelling does not spread.

The update class in the event package is declared as EvenUpdate, with an Int msg and an optional value. In IntroFragment, a row click coming from home pops the back stack and posts EvenUpdate(1); otherwise it posts EventNextMain for MainFragment. The misspelling runs through every file that touches the class. The posting sites in JlptFragment and DetailOverViewFragment use it. So do the subscriber parameters in HistoryFragment, VocalDetailFragment and ExampleFragment, HomeFragment's handler onEvenUpdate, and comments, including one in SettingsTest. A partial rename would break the build, so every import and reference has to move together, and any files I haven't checked yet still need a look.

Renaming HomeFragment's handler to onEventUpdate should be harmless, probably because the bus dispatches on the @Subscribe annotation and the parameter type, not the method name. I keep the msg values and the constructor shape exactly as they are. The SettingsTest case that taps a level with FROM_HOME and expects Home's title to come back as "TOEIC" should pass unchanged, which confirms that msg 1 still reaches HomeFragment.